On the help screen, each tab is a list of questions for one category. When the system recreates the screen, for example on a rotation, the rebuilt pages lose their category and fall back to an empty one. The lists can also stop updating or show stale data after the pager destroys and rebuilds a page's view. Each page needs to keep its category across recreation and refresh correctly however often its view is rebuilt.

Right now HelpListFragment takes its category as a constructor val, categoryId, with a default of "". When the system recreates the fragment, it uses the no-argument path, so the default runs and every rebuilt page gets "". One thing the framework restores is the arguments bundle. So the constructor parameter should only seed the arguments. categoryId becomes a getter that reads them back with requireArguments().getString("category_id", ""). Callers that pass a category keep working, and the public property keeps its name. I could switch to a newInstance factory, but then every construction site would change. The other fragments being fixed the same way keep the constructor-seeds-arguments shape, and I'll match it.

The observers in startObserver are registered against requireActivity(), so they live as long as the activity. Each time the pager rebuilds the view, another set is added. Old ones keep firing into a dead view, and loading dialogs or toasts can fire more than once. Binding loadingLiveData, toastErrorLiveData and questionListLiveData to viewLifecycleOwner ties each set to one view instance. A test should build the help activity, wait for its two tabs, recreate it, and check that the HelpListFragment instances still report "c1" and "c2" in order.